When a user logs in, only part of the login response is kept in local storage: name, email, mobile, image, token, id and user type, plus a few role ids. The refresh token, the token's expiry, the guest flag, bio, date of birth and sub-admin status are dropped. So are the guest id, a parent's children, a student's parents, and a tutor's premium type and expiry. Screens and session handling that need these values find nothing after login. All of them should be stored once login succeeds.

Today `saveUserDetails` in `BaseView` writes the basic profile and the token through `setUserDetails`, and the user type through `setUserType`. It ignores everything else in the login details. The role-specific savers are thin too. `saveGuestDetails` only sets the guest flag. `saveParentDetails` and `saveStudentDetails` store the parent or student id only when it is non-null. `saveTutorDetails` stores the tutor id and premium status. The rest of the response is discarded, so token refresh, expiry handling and profile or premium screens have nothing to read.

I'll extend the common saver to persist the refresh token, the token expiry time, bio, dob and the sub-admin flag. It will also derive the guest flag from the user type compared against `AppConstants.UserType.GUEST.getValue()`, with a null check on the type first. The per-role savers will add the guest id, the premium type and the premium expiry. For children and parents, I'll serialise the lists to JSON with Gson instead of adding new structured preference types. That keeps the store's setters as plain values. The guest, parent and student additions follow the existing `details != null` guards.

`saveTutorDetails` already calls `details.getPremiumStatus()` without a null guard. The new premium calls sit next to it, so a null tutor response probably fails there regardless. The data manager needs setters for all of these fields, and its backing preference store needs matching entries. Both still need a look.

A test should log in as each role and check that every field round-trips through the data manager. It should check that the guest flag is true only for the guest type and that a null type does not throw. It should also check that the children and parents JSON deserialises back to the same lists.